The lists screen has no test that covers how it pages through a user's lists. Today's tests only check the lists client on its own: the request URL and the decoded page. Nothing checks that the screen's view model reads the signed-in account from stored session data, asks for page one, then asks for the next page on demand and adds those results to what is already on screen. That paging is easy to break without anyone noticing. A test should show the screen loading the first page, then appending the second, with each list item mapped correctly.

The existing tests in this class work on the lists client directly. The last one fetches a page of account lists and checks two things: that the client asked for the v4 account-lists URL with the language and page number, and that `totalPages` decoded. Above the client sits `ListsViewModel`, which takes the lists source and a `SessionStorage`. Nothing exercises it yet. Its job is to find the account id in the session, start loading, and later call `load(false)` to fetch further pages. It exposes a `state` holding `ListsUiState`, with a `loading` flag and a `content` that, once loaded, is a `Loaded` carrying `pageInfo.items`.

To drive the view model for real, I need a `SessionStorage` that already holds an account id. I'll back a real `PreferenceStore` with a file inside a JUnit `TemporaryFolder` rule, so each run starts clean and nothing leaks between tests. I'll write `SessionStorage.ACCOUNT_ID` as "abc" through `store.edit` inside `runBlocking`. The call to put the key into the preferences is `prefs.d(...)`. That name is unclear, but it is what the preferences object offers for setting a value, so I'll use it. Faking `SessionStorage` is the other option, but it would skip the path where the view model reads the id from storage, and that path is part of what I want to cover.

I'll reuse `OneAnswerEngine` and the existing `lists(engine)` helper, since they already record the last URL asked. The engine returns the same single-result body on every call. It reports `total_pages` 2, so a second page is allowed. One response serves both pages: after the first load the screen should hold one item, and after `load(false)` it should hold two. That count is how I tell that results are appended and not replaced.

The view model loads on its own coroutines, so the test cannot just call and read back. I'll write a small polling helper, `loaded`. It reads `state.getValue()` up to 500 times, sleeping 10 ms between reads. It returns the items once `loading` is false, the content is `Loaded`, and the item count matches. Otherwise it fails with the last state, so a hang shows up as a readable failure and not a timeout. I'm assuming the view model's dispatcher makes progress under Robolectric without the main looper being advanced. If the first poll never succeeds, that assumption needs a look, and I might have to idle the looper instead.

The assertions should pin down the URL on each step: page=1 with account "abc" and language "de" after the first load, then page=2 after `load(false)`. They should also pin the mapping from the wire object to `ListItem`. The id is 7 and the name "Mine". The poster is "/p.jpg" and the backdrop is null. The description is "d". The public flag arrives as 1 and should become true. The item count is 41. The date shown is `updated_at` ("2024-02-01"), not `created_at`. I compare against `items.get(1)`, the appended entry, because that checks the second page went through the same mapping.

The raw `List` type and the casts to `ListsUiState` and `Loaded` are there because the test is in Java and `state` is a Kotlin flow of a generic type. They're acceptable in test code. I need new imports for `File`, `List`, `Rule` and `TemporaryFolder`. The Kotlin list-form tests are being reshaped alongside this work, but they don't affect this test.